The Play Games sign-in code and the cloud save error mapping check exception types in a roundabout reflective style. The save code also maps status codes through bare magic numbers. Both make the failure handling harder to read and check. The wanted outcome is plain type checks and named status codes, with no change in behaviour.

In PlayGamesManager, both silent sign-in failure listeners test `ApiException.class.isInstance(e)` before casting and comparing the status code to `CommonStatusCodes.SIGN_IN_REQUIRED`. A match is logged at info level as "explicit sign in required", and anything else goes to the else branch. `isInstance` here means exactly what `e instanceof ApiException` means. The operator is the normal idiom, and it is clearer next to the cast that follows. Nothing new needs importing in this file, because `CommonStatusCodes` is already referenced there. The null case stays the same: both forms are false for null.

The same pattern runs through CloudSaveManager.getResult. It uses `isInstance` to unwrap ExecutionException and to detect ApiException. Its switch lists the raw values 4, 5, 6, 7, 16 and 17. I'll swap those for the matching `CommonStatusCodes` constants and import that class there. The constants are compile-time ints, so they stay valid case labels. A test should pin each code to its ResultCode, confirm that ExecutionException wrapping still unwraps, and confirm that SIGN_IN_REQUIRED still logs at info.